The storm center locator is out of step with the updated grid and raster interfaces that the surrounding precipitation code now uses. The center X and Y coordinates need a unit that matches the grid's coordinate system. The returned float raster must still build correctly.

Right now `StormCenterLocator` gets the cell coordinate at the maximum location. It then builds `centerX` and `centerY` using a unit parsed from `grid.getUnitsName()`. That units name is a loose string attached to the grid and is probably tied to the data values. The unit of a cell coordinate belongs to the grid's coordinate system, so the sound source is `grid.getSpatialReference()`. I am passing that to `SpatialReferenceUtils.parseUnit` rather than adding a mapping from unit names. I still need to check how `parseUnit` behaves on a missing spatial reference and on a geographic one, where the unit is degrees rather than a length.

The raster factory at the end still uses the older `withGrid`/`withBand`/`withNoData`/`withValues` builder style. The builder now takes `setGrid` with a grid definition from `grid.toDefinition()`, plus `setBands`, `setNoData` and `setData`. Band count 1 and the -3.4028235E38F no-data value stay the same. Tests should check two things. First, the center quantities carry the spatial reference's unit. Second, the built raster has one band, that no-data value, and the original data values unchanged.